When a request through the selector hits a fatal API error and falls back to direct TCP, the first response's body is dropped without being closed, which leaks the connection. Separately, image status logging fires for every response at or above 300 even when bad-image logging is turned off; it should respect that setting.

In the fallback path, when `error` is non-null and listed in `ut2.config.apiFatalErrors`, the code resets the fail timer and returns `sendDirect(request, "tcp_fallback", start, connectionInfo)`. The original `response` is abandoned without its `body` ever being closed, so the underlying stream stays open. Before that return, I close `response.body` if it is non-null and swallow any `IOException`. A close failure must not block the fallback, because the caller still needs a usable response, and the abandoned stream has no further use. A null body has to be tolerated.

In the else branch, the condition `(logBadImages && statusCode < 200) || statusCode >= 300` gets its precedence wrong, so 3xx and higher statuses are logged even with the flag off. Moving the parentheses so `logBadImages` gates both range checks fixes this. The response is still returned either way. Tests should confirm the body is closed on fallback and that no log item is built for a status of 300 or above when `logBadImages` is false.